Reading user data in the book store screen is cluttered with explicit casts. Every read of the user's email (element 0 of getUserAndDDcode()) and the store URL (element 2) is wrapped in a (String) cast, even though the list already gives back strings. The casts are noise and hide type mistakes behind runtime checks. The store screen should read these values directly, matching the clean-up going on in the shelf and parser code, with no change in the requests it sends.

In book_store, the store page load, the initial payment post and the two payment and book-purchase posts in the click handlers all build their request from vMyApp.getUserAndDDcode(). Each one casts get(0) to String before passing it to Uri.encode, and mUrl_Store is assigned from a cast of get(2). The shelf and XML parser code are dropping the same kind of cast, on getUserAndDDcode() in MyShelf and on getFdata, getFmini and getFsections. That is probably because these getters now declare typed string lists, which makes the casts redundant. I still need to confirm that getUserAndDDcode's return type is a parameterised String list. If it is still raw, dropping the cast will not compile, and the fix would belong in that signature, not here.

The alternative is to keep the casts, or add local String variables for each read. Keeping the casts only preserves clutter. Locals would be a larger restructuring than this clean-up needs. So I remove just the four casts on get(0) and the one on get(2), and leave the order of calls and the query and post formats alone. There is no behavioural difference even in an edge case: a null element passed the cast before and still does, and a non-string element would still fail at this spot through the check the compiler inserts; with a typed list that cannot happen for a non-string. There is nothing new to test beyond checking that it compiles. Existing checks should show that the store URL and the email and device parameters come out exactly as they did before.